The treasure list screen still reaches the backend through the old ServiceManager/ApiSubscriber path, while the other welfare and store screens are moving to one data-access entry point and one response subscriber. The treasure list should load its paged data through that same welfare API, so that every screen shares one networking path and behaves consistently.

Right now TreasureListPresenter calls ServiceManager.getServiceM().getTreasureIndex(page), binds the observable until DESTROY, and subscribes with an untyped ApiSubscriber. In onSuccess it casts the result to TreasureIndexEntity. The sibling presenters (detail, record, welfare, exchange, past treasure, my treasure and others) are moving to DataServiceLocator.getWelfareApi() and ResponseSubscriber. Leaving this presenter on the old classes keeps a second access path alive and blocks removing it. I'll switch it to DataServiceLocator.getWelfareApi().loadTreasureInfo(page) and replace ApiSubscriber with ResponseSubscriber. The lifecycle binding and the onSuccess body stay as they are.

The risk is the unchecked cast. The subscriber stays untyped, so I should confirm that loadTreasureInfo emits a TreasureIndexEntity just as getTreasureIndex did. A typed ResponseSubscriber<TreasureIndexEntity> would catch a mismatch at compile time, but I'm keeping this migration small. The old imports have to go, and it is probably worth checking for other users of ServiceManager. A test should confirm that a page of treasure data reaches the view, and that the loading state still shows only when the list is empty.